On the mess-makers survey summary screen, the three `StyledText` calls for the title and the two descriptions pass their typography under `textStyle`, which no longer matches what `StyledText` takes. The screen should build again and still render the title in `titleM` and both descriptions in `bodyM`.

`MessMakersSurveySummaryView` renders `summaryCountState.title`, `description` and `description2` through `StyledText`. Each call passes `textStyle = StyledTypography.titleM` or `bodyM`, plus horizontal padding of `Sizes.Spacing.L` and a `-Sizes.Spacing.L` y offset. The named argument `textStyle` is the problem. It probably no longer exists on `StyledText`, and a mismatched named argument fails to compile instead of falling back to a default. I'll rename it to `style` in all three calls and leave the values, modifiers and spacers untouched, so the visible layout stays the same.

I could pass the typography by position, but that depends on parameter order and hides intent. Keeping a `textStyle` alias on `StyledText` would only keep the naming drift alive. Other screens currently pass `typography`, `style`, `resource`, `content` or `textKey`, so the real signature and any overloads still need a look to confirm `style` is the right name here. A compile check of this screen, plus a screenshot or UI test checking that the title uses `titleM`, the descriptions use `bodyM`, and the offsets are unchanged, would pin this down.